Several helpers in the ad XML parsing and quartile metrics code have vague names: readList, parseItems, parseValue, computeScore, scaleValue and importantItems. None of them says what it handles. Readers of the parser, and callers such as the SDK test, have to open each method to learn what it does. The names should describe their real purpose. Behaviour must stay exactly the same.

Here is what the code does now. In XmlDataParser, the "MediaFiles" branch calls readList, which gathers ParsedItem entries. The "AdVerifications" branch calls XmlSetParser.parseItems, which returns a Set of VerificationItem. readDouble passes non-empty text to MetricsCalculator.parseValue, which turns a plain number or an HH:MM:SS[.mmm] time into seconds. computeScore multiplies scaleValue(index), which is index / 4.0, by the parsed duration, and its own doc comment calls the result the quartile point in seconds. XmlNodeParser.parseNode takes a list called importantItems, but it only appends that list to adData.mediaFiles. Each name hides what its value really is, so I am renaming them by meaning: readMediaFiles, parseVerifications, parseSeconds, getQuartileSeconds, quartileFraction, and mediaFiles for the parameter. I am also renaming computeScore's videoDuration parameter to duration.

This is a pure rename, so no bodies or signatures change other than names. Every caller has to move with it. That includes the readDouble call site here, XmlNodeParser, XmlSetParser, and the OpenAdSdkJobsTest assertion, which should now call getQuartileSeconds(2, ..., "00:00:20") and still expect 10.0. Other callers of the old public names probably exist elsewhere in the project and need a search before I finish. The test already fixes the key behaviour: the midpoint of a 20-second duration is 10 seconds.